The single-touch surface view clears each frame with a bare 0 passed as the color. This is easy to misread as a magic number. Related code elsewhere also passes raw literals for colors and popup sizes. Readers should see at a glance that the clear is to transparent, with no change in behavior.

In ICTRLSingleTouchView's draw path, when the canvas is non-null, I save it and call drawColor with 0 under PorterDuff.Mode.CLEAR. This wipes the surface before the buttons are drawn, whether or not drawingStopped is set. The value 0 is the ARGB int for fully transparent. Under CLEAR mode the source color does not matter anyway, so the literal tells the reader nothing. Color.TRANSPARENT equals 0, so swapping it in cannot change the output. It only needs the android.graphics.Color import. I keep the CLEAR mode, because the surface must be cleared to transparent whether or not drawingStopped is set.

The same cleanup applies in GridItemLongClickListener, where setDrawingCacheBackgroundColor(0) becomes Color.TRANSPARENT. It also applies in DialogHelper, where the -2 sizes passed to PopupWindow become ViewGroup.LayoutParams.WRAP_CONTENT. Since every constant equals the literal it replaces, no new test is needed. An existing rendering check should simply still pass.